The extreme power saving manager and the code around it call the support library, the event bus and JSON parsing through single-letter class, method and annotation names such as `l`, `bus.c(...)` and `@com.e.a.h`. Nobody can tell what they do, and they tie the build to unclear packages. These calls should use the published names of the Android support library, Otto and Gson, with no change in behaviour.

Right now `ExtremePowerSavingModeManager` extends a class named `l` from `android.support.v4.c`. It posts its current-state event and its `PendingAction` through `EventBusHolder.bus.c(...)`. Other classes use the same bus with `a(...)` in constructors and service setup, `b(...)` in `onDestroy`, and mark handlers with `@com.e.a.h`. `TimerManager` also reads "saved_config" through `com.google.a.c.a` and `com.google.a.e().a(...)`. Usage shows the meanings: `a` registers, `b` unregisters, `c` posts, `h` marks a subscriber. The base class is the wakeful broadcast receiver, and the JSON calls are Gson's TypeToken/getType and fromJson. So I am renaming these to the published library names, not adding local aliases or wrappers. Aliases would keep the opaque names alive and save nothing.

The rename has to land everywhere the bus or these types are used at once. A mix of old and new names won't compile. I also need to check that `EventBusHolder.bus` is declared as an Otto `Bus` and that the build dependencies point at the real artifacts. That file is not one of the other files changing. The risk is a wrong mapping. If `c` were not really `post`, events would stop arriving with no error. Tests should check that the extreme-mode start posts the current state, and that `sendIntervalConfirmation` posts a `PendingAction` that a subscriber receives. Handlers marked `@Subscribe` in `TimerManager`, `TaskTimer`, `TimerService` and `AlertSoundPlayer` must still fire. The saved settings must still load back from "saved_config".